The web-page upload tests do not run cleanly. The image compression step runs on RxJava's io thread, and the graphics mode the test class is configured with cannot start there. Separately, the test for starting the upload service builds its intent without upload options. The suite should run reliably, and the service-start test should reflect what a real page sends.

UploadHelperTest runs under Robolectric with GraphicsMode NATIVE. The upload flow compresses each image before putting the file. That compression happens on RxJava's io scheduler, and the native graphics runtime cannot start from that thread. So any test that reaches compression is unreliable or fails. I could try to force compression onto the test thread with a scheduler override. That would change the code path being tested, and it would need hooks in other classes. Switching the class to LEGACY graphics is the smaller fix, and legacy bitmaps are fine for checking that a compressed file gets uploaded. I will add a comment saying why legacy is used, so nobody switches it back to native.

startUploadServiceCopiesTheJsExtras currently puts only JSTYPE, VIDEOPATH and WEBVIEW_TAG on the source intent. A real page also passes JsUploadOptions, so I will add it using the existing options(0) helper. The service probably expects that extra, and the test should check that it is copied across along with the others. I should confirm the assertions further down also cover that extra.